In a lesson tag (学化妆 → 粉底) with an odd number of lessons, more than a screen's worth, scrolling the grid to its end does not show the last tile whole: 约会妆分享 stays partly cut off at the bottom, and a tap on it may not open the lesson. Every tile should be reachable. When the grid is scrolled to its end, the last tile of an odd-count list should sit fully inside the grid, and tapping it should open that lesson (tid 5112) like any other tile.

GridViewWithHeaderAndFooter pads a data row that is short of a full row with empty cells. Headers and footers get a PlaceholderView that takes its height from a reference view. The data padding, though, is a plain new View made INVISIBLE, and nothing gives it a height, so it probably measures to zero. GridView most likely places the next row below the last cell it laid out in a row. In an odd-count list that last cell is the empty one. So what follows starts too high, and the end-of-list scroll math probably stops before the real last tile's bottom. That fits the report: 约会妆分享 is clipped and the tap fails.

I'll have the data padding cell be a PlaceholderView with a null reference. When the reference is null, onMeasure takes the height of the sibling just before it in the parent: grid.getChildAt(indexOfChild(this) - 1). That is the real tile in the same row. A fixed height would not work, because tile heights depend on content and screen. Tying the padding to the header reference also makes no sense for a data row. If the placeholder has no parent yet, or there is no sibling before it, the height stays 0, as it is today. layoutChildren already forces the header and footer placeholders to measure again when cells are reused. I still need to check that it does the same for these null-ref ones, so a recycled padding cell doesn't keep a stale height. I'll update the class comment and the comments on layoutChildren and PlaceholderView to describe the new rule.

The test needs a real layout: a fixed screen (w360dp-h640dp-xhdpi) and native graphics. It opens 粉底 and waits for the first lesson. It flings upward several times, letting each fling run out. It then walks up from the 约会妆分享 text to the grid's direct child and asserts that the child's bottom is at or above the grid's height. Then it taps the tile and checks that the next started activity carries tid 5112. The doc comment on the existing test also says fourteen lessons when there are fifteen, so I'll fix that.